The outgoing queue shared by the agent and viewer servicers is named `imageQueue`. It actually carries every kind of outgoing item: plain command strings from `addData` and file-transfer `FileEvent`s from `addByteData`. The name misleads anyone reading or extending the send path. Rename it so it describes its real contents, with no change in behaviour.

Right now the `Servicer` base class declares and constructs a protected `ConcurrentLinkedQueue` called `imageQueue`. Every subclass uses it, alongside `miscQueue`, as an outgoing buffer. `addData` pushes command strings onto it. `addByteData` wraps bytes in a `FileEvent` and pushes that. `sendData` polls and peeks it in a loop, sending `FileEvent`s itself and writing other items as text lines over `socketUtility`. The outgoing-data thread peeks it before calling `sendData`. Nothing about it is image-specific, so the name suggests a split that doesn't exist. I'm renaming it to `dataQueue` rather than splitting it into separate queues, because keeping one queue preserves the ordering between commands and file chunks.

The rename has to reach the field and its constructor in both `Servicer` copies, the `clear()` call in one of them, and every use in both AgentServicer and ViewerServicer pairs. That includes the `size() > 3000` throttle and its log message. The log text "Sending outgoing image string" I leave as is. It's a pure rename, so the test is simply that everything compiles and that strings and file events still go out in the order they were queued.